In the tire inspection presenter and its factory, the FlagSettings dependency is called "session" (sessionProvider, session). This makes it look like user or login session state, when it is really a store of feature and tutorial flags. Readers get misled about what the presenter depends on. The names should match the type, so the wiring and the flag reads make sense without tracing the type back. Behavior must stay the same.

Right now TireInspectionPresenter_Factory keeps a Provider<FlagSettings> named sessionProvider. It takes that provider in its constructor and its static create method. get() calls it to build a new TireInspectionPresenter, then runs the members injector. The presenter stores the value in a field called session. It reads session.isTiresTutorialShown() in onRestoreState to decide whether to show loading. It calls session.setTiresTutorialShown(false) in cancelPending. The "session" name suggests the wrong abstraction. I'll rename it after the type: flagSettingsProvider in the factory and flagSettings in the presenter. The constructor parameter is called vibration, and that name is unclear too. I'm leaving it alone to keep this change small. The cancelPending doc comment is reworded from "session flag" to "vibration flag".

This is a pure rename. The constructor argument order, the provider calls in get(), and the per-call creation of a new presenter all stay as they are. The factory file and the presenter have to change together. Anything else that calls create() passes arguments by position, so it probably needs no edit, but I should still check for generated or hand-written callers that refer to these names. No new test is needed beyond the existing build. If there is a test, it should confirm that restoring state with the tutorial flag set still shows loading, and that cancelPending clears the flag and hides loading.